The shop end-to-end test currently buys the product's default dimension, the first one in stock (S, black). It never uses the product details screen's option picker, so a regression in that control would go unnoticed. The test should open the picker, choose size M in black, confirm, and then check that the server took the unit from that dimension's stock, which holds 3 before the purchase. The checkout steps also no longer match the current screen, where the coupon field has to be opened before a promo code can be typed. The test should follow that flow.

Right now the purchase test opens the product details, asserts "Studio T-shirt" at "$20.00", adds straight to the cart and checks out. Afterwards it asserts that dimension index 0 of product 1 dropped from 5 to 4. That covers only the default selection. The part of the screen where a shopper actually chooses size and colour goes untested, and so does whether the chosen dimension reaches the server.

I want the test to drive the template's own picker. The trigger may be one of several views depending on the template (item_picker, optionsLabel or chooseOptionsCardView), so I take the first one that is shown and click it. Then I settle, and after that I look up the BottomPickerDialog by its TAG. I check the activity's fragment manager first and fall back to the details fragment's child manager, since I'm not certain which one shows it. Inside the dialog I tap the "M" row. For colour I click the first enabled CheckableImageButton, which should be black. Filtering on isEnabled probably skips colours that are out of stock for M. Then I press confirmPickBtn. I prefer this to setting the selection on the fragment directly, because going through the UI catches wiring bugs. The stock assertion then moves to dimension index 1, expecting 2 after the purchase of one unit from 3. That shows the picked dimension was sent rather than the default. The price text check stays before the picker, so it still describes the initial state.

The coupon flow needs the enter_coupon control clicked before promocode can be typed into. That applies in this test and in the invalid-coupon check in ShopRulesTest. Without it, type or confirm would act on a hidden field. The shared helpers need to be sturdier too. tapRow currently waits for the text to appear anywhere in the screen's texts and then looks the row up, but the row can lie further down a list that is still loading. It should keep retrying the row lookup itself. The feed comment check similarly needs to confirm that the new comment row is actually laid out and visible on screen.

What the test should pin down is that opening the picker, choosing M with an enabled colour and confirming leads, after checkout, to exactly one unit taken from dimension 1 while the cart ends empty. The coupon discount should still show "- $ 2.90" and "$31.10".